A photo taken with the camera stops at the preview screen. There is no way to go on and write a post with it, as there is for a photo picked from the gallery. Once a side post has a place picked for it, that place should also appear on the post's own page, and today it does not. The nearby-places lookup always goes to one fixed map service, so it cannot be pointed anywhere else. The wanted flow is this: take a photo, write the post, pick a nearby place from a list ordered nearest first, publish, and see the place on the post's page.

Right now the photo-edit screen only builds a bare ImageView from the edit_photo_path extra and sets it as its content. Nothing leads out of it, so a camera photo can never become a post. The post page in PaiNewDetailAdapter binds the author, content, images and topics, but it never shows the address, even though the detail carries one. The place picker, PaiPublishChoosePoiActivity, builds its reverse-geocode and geocode URLs with a fixed map host written into the string. That makes the picker impossible to drive in a test without the real service.

For the edit screen, I give it a real layout with the photo and a next button. Next starts PaiPublishActivity with a photo_list extra holding the file's Uri string, then finishes. This is how a photo picked in PhotoActivity already arrives, so the publish screen needs no new entry path and treats both sources the same way. I could have the camera flow open the publish screen directly and skip the preview. But CameraPresenter already opens the editor, and keeping that step leaves room for real editing later.

For the picker, I read the host from the "map_api_host" preference and fall back to a new R.string.map_api_host. The rest of the query strings stay as they are, and both URLs still end in "location=". The host value has to end with a slash, because the paths are appended straight after it. The resource default needs that too. A preference is the lightest override here, because the test can set it through PreferenceHelper before the picker opens. I avoid a build flag or a constructor argument, because the activity is started by intent.

On the detail page, I bind a tv_address TextView. It is hidden when the address is empty or null and visible otherwise, so posts without a place look the same as before. The row layout needs that view added. The test server also has to answer the reverse-geocoding path with the sample places. That probably means a fake endpoint that sorts by distance and leaves out far places. I still need to check how the server computes that and what location the device reports under Robolectric.

The test logs in as place_writer and points map_api_host at the local server. It opens the edit screen with photoPath, taps next, and checks that the publish screen's photos equal the file Uri of the photo. It types text with the #带地点# topic and taps the address to catch the picker intent. Then it waits for the rows to load and checks two things: 王府井步行街 comes before 北京站, and 外滩 is absent. It picks the first of these, feeds the picker's result back into the publish screen, and checks that tvAddress shows it. Finally it publishes and waits for the screen to finish.

To reach the new post's page, the test finds the side id through the topic-hot-list for that tag. It opens PaiDetailActivity through the galdetor://side deep link and waits for the place name to appear in rv_content. This covers the whole path end to end: the place has to survive from the picker, through the publish request and storage, onto the rendered page. Checking only the publish screen's label would not prove that.